Across the Compose screen code, every method that takes a composer spells out the fully qualified androidx.compose.runtime.Composer type in its signature. Other runtime types such as RecomposeScopeImpl and ComposableLambdaImpl are written the same way in places. This makes the signatures long and hard to scan, and it is inconsistent with the regular imports these files already use. The wanted outcome is that these types are imported once per file and referred to by their simple names, with no change in behaviour.

In this file, menuScreen, settingsScreen, infoScreen, backButton and the private button helper all declare their composer parameter as androidx.compose.runtime.Composer. Yet the file already imports ScreenState, SettingsHolder and AppState normally. Nothing in the file clashes with the simple name Composer, so I can add a single import and shorten each signature. Parameter order and the int changed arguments stay exactly as they are, so callers such as ImageComponents, which calls ScreenComposables.backButton(composer), are unaffected.

I am leaving the other inline qualified names in the file alone, such as screens.MenuScreen.INSTANCE and app.ads.NoMoreAdsAction. They are one-off references, and importing them adds nothing for readability in this pass. The same cleanup goes through the sibling files. Those are TitleTexts, MessageScreens, InfoTexts, ImageComponents, BackgroundComponents and PingPong. In InfoTexts I also shorten RecomposeScopeImpl, and in the DialogButtonsTest I shorten ComposableLambdaImpl and the Composer construction. In each file I need to check that no other class named Composer is already in scope. Since this is purely a source-level rename of references, the existing tests are the check. They should compile and keep producing the same screen text, for example "License info\n". No new test is needed beyond that.